The tile map still talks to the old game and view classes for its scroll offset, its per-tick counter and its redraw and refresh calls. The rest of the game now keeps that state in the canvas and spawn handling in the playfield. The map needs to drive those instead, so that scrolling and map resets reach the actors and the spawning logic.

Right now `scrollLeft` and `scrollRight` set `Game.xOffset` to 1 or -1. The tick bumps `Game.collisions`. The cell hook calls `GameView.instance.redraw`, and both the row rollover and the reset path call `GameView.instance.refresh`. The canvas already owns `attack` and `collisions` and clears both every frame. The playfield adds `GameCanvas.collisions` to an actor's Y in one branch and reads its tile map from `GameCanvas.intro`. So these writes probably land on state that nothing reads any more, and actors no longer track the map. I point the writes at `GameCanvas.attack` and `GameCanvas.collisions`. I route the two view calls to `Playfield.instance`: `markSpawnActive` for the per-cell hook and `updateSpawnWindow` for row rollover and reset. I keep the playfield as the owner of spawning rather than adding a forwarding layer in the canvas.

The guards stay as they are. `scrollLeft` still acts only when `scrollX > 0`, `scrollRight` only when `scrollX < 0`, and the hook coordinates stay `col << 3` and `(row + 1) << 3`. Any other references to the old classes elsewhere still need a look. A test should check three things. A `scrollLeft` at positive `scrollX` sets `GameCanvas.attack` to 1. A `scrollLeft` at zero leaves it untouched. Each tick increments `GameCanvas.collisions`, and a reset triggers the playfield's window update.